In the club page's tournament-parsing code, the array read from the "tournaments" key of the response is stored in a variable named `players`. That misleads anyone reading or changing the loop. The name should say what the array holds, and behaviour should stay exactly as it is.

The club page builds its list by first adding `clubHeaderInfo` to `tennisArray`. It then pulls `jsonResponse.getJSONArray("tournaments")` into a local called `players` and loops from 0 until its length, taking each element with `getJSONObject(i)` and reading fields like "tournament_name". Each element is a tournament, not a player. The wrong name invites mistakes, such as someone expecting player fields on `jsonObject`. I'll rename the local to `tournaments`, which matches the JSON key.

This is a pure rename inside one block, so it only needs to cover the declaration, the loop bound and the element access. I should still check that nothing later in the same scope refers to `players`, and that no field or variable called `tournaments` already exists where the new name could clash. The carry-over dates and the shadowing of `clubMainTournamentName` stay as they are. A test, if any, should confirm the parsed list is unchanged for a sample response.